The profile screen that is shown to signed-out users no longer builds against the current shared code. The social login authenticator now lives in a different package, and its method names have changed. The base fragment now supplies its layout through a method rather than a property. The view model exposes its events and its login-enabled flags through methods as well. Other fragments are being moved to the same API at the same time. This screen has to compile again and must still show the Google and Facebook buttons, route the login, sign-up, error and navigation events, and hook up social authentication as before.

Right now SCProfileSectionNotAuthorizedFragment overrides layoutResId as a property. It fetches an SC-specific activity through requireSCActivity() and passes it to the authenticator's attach. It reads viewModel.events, isGoogleLoginEnabled and isFacebookLoginEnabled as properties. It calls openLogin, openSignUp, onSocialLoginFailed and onSocialLoginCancelled on a SocialLoginViewAuthenticator imported from app.sociallogin. None of that matches the shared code any more. The base fragment wants getLayoutResId() as a function. The authenticator sits in the socialauth package. Its entry points are setupGoogleAuthentication, setupFacebookAuthentication, showAuthorizationError and showNoEmailError, and its attach accepts a plain activity. JobsLoginWallFragment is being moved to exactly these names, so I am aligning this fragment with the same surface rather than inventing a local adapter.

The simplest way out would be to keep this fragment's old calls and add thin compatibility shims, such as an old-named extension on the authenticator or a layoutResId property on the base class. I don't want that. The other fragments in this migration call the new names directly, and shims would leave two vocabularies for the same thing. So I update the call sites. The override becomes a one-line function returning LayoutIds.sc_fragment_profile_section_not_authorized. The import moves to socialauth.SocialLoginViewAuthenticator. The event observer switches to viewModel.getEvents(). updateButtonVisibility calls isGoogleLoginEnabled() and isFacebookLoginEnabled() before toVisibility().

For attach, I drop the local scActivity and pass requireActivity() directly, the same as the login wall fragment now does. This keeps the ordering the KDoc on onFragmentActivityCreated relies on: the authenticator is attached first, then button visibility is set, then click listeners, then the screen-action observer. requireActivity() still throws if the fragment is detached, so failure behaviour at that point is unchanged. I should still check that the new attach signature accepts the activity type this screen lives in, because the old code needed an SC activity specifically.

The event mapping needs care. The new authenticator names describe the provider and the kind of error, while this view model's events are named by intent. I route OpenLogin to setupGoogleAuthentication and OpenSignUp to setupFacebookAuthentication. SocialLoginFailed goes to showAuthorizationError and SocialLoginCancelled goes to showNoEmailError, each still passing socialLoginProviderName. The pairing of the two error methods matches what the login wall fragment does with its own error and info actions. Even so, the provider split for login versus sign-up is not obvious from the names. I want to confirm it against the authenticator's contract before relying on it. The remaining branches, including Dismissed, SocialUserReady, ShowWelcomeMessage and ForgotPasswordRequested, stay as they are.

Other fragments in the module need the same treatment. I can see EditCoverLetterFragment and WorkPreferencesFragment moving to getLayoutResId() and to the receiver form of dumpBundle, and JobsLoginWallFragment moving to the new authenticator names. Anything else that still touches layoutResId or the old app.sociallogin package will fail to compile the same way, so a project-wide search for those is worth doing. The view model probably needs a check too: it must actually expose getEvents(), isGoogleLoginEnabled() and isFacebookLoginEnabled() in the form I am calling.

For tests, a fragment test should check that each ViewEvent reaches the right authenticator method with the provider name passed through. It should also check that the buttons are visible or hidden according to the two flags, and that attach runs before any observed event is handled. A mocked authenticator and a fake event stream in the view model are enough for that. It would also be worth checking that events sent after the view is destroyed do not touch the buttons, since the comment in observeScreenActions promises that.